The add-confirmation dialog's positive button builds each contact's "+countrycode+national" number through a local phone package and a local `PhoneNumber` type that reads public `countryCode`/`nationalNumber` fields. Other add/block/color-list dialogs and the permission helper are moving to the real libphonenumber library. This dialog should do the same, so phone parsing behaves consistently everywhere in the app.

Right now the listener imports `AnnouncerEntry` from an `entity` package and `NumberParseException`/`PhoneNumber` from a local `phone` package. After `phoneUtil.isValidNumber(phoneNumber)` succeeds, it builds `countryCode` and `nationalNumber` from the public fields `phoneNumber.countryCode` and `phoneNumber.nationalNumber`. The sibling block-list and color-list listeners and `PermissionUtils.toInternationalNumber` now use `com.google.i18n.phonenumbers`. So this file has to import `NumberParseException` and `Phonenumber.PhoneNumber` from there and read the values through `getCountryCode()` and `getNationalNumber()`, because libphonenumber's `PhoneNumber` exposes getters, not fields. `AnnouncerEntry` also moves to an `announcer` package, which I only need to re-import.

The string concatenation stays the same. `getNationalNumber()` returns a long, so `String.valueOf` still gives plain digits, as in the existing comment's example of 44 and 2079460958 giving "+442079460958". I should check that `activity.phoneUtil` is a libphonenumber `PhoneNumberUtil`, so that its parse call and `isValidNumber` match these types. A test should pin down that a valid number produces that exact "+44…" string.